The prompt chooser dialog stores whether it is working with flashcards or speech cards in a boolean called isFirstType, and that name says nothing about what "first" means. The deck chooser dialog holds the same fact under a different name. I want one clear, shared name so a reader does not have to decode the card-type argument to follow either dialog.

In PromptChooserDialog, onCreate reads the "com.velvevio.android.extrakey.CardType" argument and sets isFirstType to cardType == 1. It then picks the flashcard prompt options and flashcard preference when the flag is true, and the speech-card ones otherwise. The click handler later reads the same flag to decide between setFlashcardPrompt and the other branch. So the flag really means "we are showing flashcards", and "first type" hides that. DeckChooserDialog has the same pattern under the name tagMode, which misleads in another way. I'll rename both to isFlashcards so the two dialogs agree.

This is a rename, plus swapping the literal 1 for Typeface.BOLD in the deck title setup. Branch conditions, the == 1 comparison and the preference calls all stay as they are, so behaviour should not change. I'm keeping the field as a boolean and not switching to an enum, because two card types don't justify one. A test only needs to confirm that each card type still reads and writes its own prompt preference. I still need to check that no other code refers to the old field names.